The test helper that brings a guest to home skips the onboarding's period editor. It never opens the editor. It hands the onboarding a made-up result with a start and end day built in the test. If the editor's calendar, its Done button or the extras it returns break, every test that starts from home still passes.

I want tests to reach home, and to finish the onboarding, by tapping what a user taps. Other tests also need a way to open home as the launcher does for a signed-in, onboarded user, and to reach a row on the Me tab.

Today `HomeStart.open` gets a guest started and builds the `OnBoardingActivity`. It then calls `setLastPeriodStart(null)` itself. It makes a `SimpleDate` three days back and feeds `receiveResult` an intent with "start day" and "end day" extras and `RESULT_OK`. So the test, not `PeriodEditorLogActivity`, decides the extra keys, the result code and the date range. The onboarding test does something similar with a hand-picked result code and a loop of `nextAction(null)` calls. None of this touches the editor's calendar or the onboarding's own buttons. A regression in either stays invisible.

The fix is to drive the real screens. For the last-period step, I click `startButton` and take the intent the onboarding starts via `AppStart.next()`. From that intent I build the editor, and it has to be visible so the calendar `RecyclerView` lays out its cells. I find today's cell by the month text that equals `grid_calendar_view_today` and tap the cell three adapter positions earlier. Then I click `done_button` and pass the editor's own result code and result intent back to the onboarding.

I could instead set the range on the editor directly, or keep the fake extras with only the keys shared. Both would still bypass the tap path that a user depends on, so I don't.

There are edge cases. The calendar binds its cells asynchronously, so finding today's cell has to sit inside `AppStart.await`. Three positions back from today probably stays in the same laid-out grid. But `findViewHolderForAdapterPosition` returns null if that cell isn't bound, for example if the grid ever splits months. That needs a look if it turns flaky. Reading the editor's actual result code matters too: it is only correct once Done has run.

I'll put the whole onboarding in one shared helper so the onboarding test can use it. The back button opens the cycle length picker, and tapping item 6 should give 28 days. The title text acts as Next and is enabled only after an answer, so each step waits on `isEnabled()` before clicking. Next comes the last period step. `nextButton` opens the birth control picker, where item 1 of the `AlertDialog` is clicked. A final Next returns the started intent.

Two more helpers are needed. `launch` runs `RootActivity` with the package's launch intent and builds `HomeActivity` from whatever it starts. `meRow` selects `nav_me` and waits for the row to exist.

Beyond this file, `OnBoardingActivityTest` should drop its direct `BackendServer`/`AccountManager` setup and fake result, and walk the onboarding instead. It should assert that `CycleViewActivity` opens and that `PERIOD_CYCLE` is 28 and `BIRTH_CONTROL` is 2. It should also wait until `periodService` has a period. `DailyLogActivityTest` can reach the log from home's `addLogFab`. `MeFragmentTest` can use the Me row helper for settings and the health profile row reached through the launcher path. Together these tests pin down that tapped answers, not injected values, end up stored and open the right screens.